On the category selection screen, tapping a sub-category that has too few questions shows a toast and leaves the screen open for another pick. The next pick should then start a test built only from the newly chosen sub-category. The failed choice must not carry over into the request, the test's category query or the downloaded questions. Otherwise users get a mixed or wrong quiz.

When a pick on MCQSelectCategoryActivity fails, no test starts, the toast appears and the activity stays up. The user then picks again from the same screen. I suspect the selection state from the failed attempt is probably kept somewhere, such as an accumulated list of sub-category ids or a reused MCQTestProperty. If so, the second call to get-random-contents-from-cat-ids would send both ids, and the category query would cover both. I still need to trace where the chosen ids are collected and when they are cleared. Resetting that state at the start of each pick, rather than only after a test starts successfully, handles both the failure path and any later retries. It also avoids special-casing the toast branch.

The test needs two sub-categories in the list: Geography (52), which the fake backend gives too few questions, and 51, which has enough. After the failed tap it should check that the toast appeared and that the activity is not finishing. After the second tap it should check several things. Exactly two requests were made, and the second one carries category_ids "51" alone. The started intent's test_property has the query "sub_cat_id IN (51)". Every question in PlayData.getList() has sub-category 51.